Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a fresh media player each tap. Nothing frees those players afterwards, so they pile up as the user works through questions. On long sessions or rapid tapping this can exhaust the device's audio resources, and then sounds stop playing or the app misbehaves. Each answer sound should free its player once it has finished playing, across all question screens. What the user hears and sees should not change.

In this screen, each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference. The three wrong-answer handlers also show a toast, and the correct one starts K255 before playing the sound. Because the player is never released, every tap leaves a native player alive until garbage collection, if it gets collected at all. That is the leak. The other quiz activities (Z141, Z140, B166, B167, Z111, B79 and more) follow the same pattern, so I apply the fix the same way across all of them.

I keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered holding a single field-level player per activity and reusing it. That would mean reset and prepare logic and release in onDestroy, and here the correct-answer sound plays while the next activity is already starting. Releasing on completion is self-contained and keeps each handler independent. I put the listener on before start() so that a very short clip cannot finish before the listener is in place.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw on start(), and this change doesn't add a guard. That risk still exists and probably deserves a check later. A test should tap each button and confirm that the sound plays, the toast and navigation behave as before, and repeated taps no longer build up live players.